The SDK's response adapters reach the built-in Apollo adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo API now being targeted exposes these as top-level declarations. All adapters need to compile against that API so that serialization keeps working unchanged.

Each response adapter for a fragment or mutation imports `com.apollographql.apollo3.api.Adapters` and goes through it to read and write fields. In `WaitingTimeExceededSystemAttachmentImpl_ResponseAdapter`, `message` is read and written with `Adapters.StringAdapter`, while `until` uses `WaitingTimeReplyType_ResponseAdapter` on read and `writer.value(value.until.rawValue)` on write. The adapters need to use the top-level forms instead. For this file that means importing `StringAdapter` directly in place of `Adapters` and calling it bare. The `until` handling stays the same.

This file is a simple case because it only uses the string adapter. Other adapters need more care. One needs `AnyAdapter` imported. The mutation adapter's `Adapters._nullable(Adapters._obj(X))` becomes the extension chain `X.obj().nullable()`, which needs the `obj` and `nullable` imports. The order matters there: it wraps `obj` first, then `nullable`. I'm keeping the field order and the `RESPONSE_NAMES` indices the same. A round-trip test should check that writing a `WaitingTimeExceededSystemAttachment` with toJson and reading it back with fromJson gives an equal object, and that a null nested object still reads back as null.